ToggleButtonView still resolves its dependencies through the old KoinAware/ChatSdk.koinApp wiring, and it imports helpers from packages we are moving away from (util, colors). Other chat views and view holders are being moved onto the standard Koin component API, backed by the shared container that Priledex hands out. Bring this view in line with them. It should get its AuthManager from that container. It should use the current extension helpers for dp conversion, press tracking and inflation, and it should read the text color through the current theme API. Without this, the toggle button can drift from the container everything else uses.

Right now ToggleButtonView implements KoinAware and overrides a `koin` property whose getter returns ChatSdk.koinApp on every access. It injects AuthManager from `colors`. For its pixel values it calls `dpToPx()` as a function on Int, for press feedback it uses `trackPressState` from `util`, for inflation it reads the `layoutInflater` property, and for the text color it uses `colorsProvider.textColor()`. The neighbouring view holders and ChatBubbleView now implement KoinComponent and override `getKoin()` to return `Priledex.getKoinInstance()`. This view is one of the few still on the old path, so it can end up resolving AuthManager from a different container than its siblings.

I'll switch the view to KoinComponent and override `getKoin()` to return `Priledex.getKoinInstance()`. The new override is still called on each access, like the old getter, so resolution stays lazy. I won't cache the instance in a field, because that would break the same per-call behaviour the other components rely on. The `by inject()` delegate keeps working unchanged under KoinComponent. AuthManager now comes from `theme`. The text color comes from `toggleColors().text`, which I should check returns the same value as the old `textColor()`. The helpers also have new forms. In `extensions`, `dpToPx` is a property on Int, so `1.dpToPx` and `12.dpToPx.toFloat()`. `layoutInflater()` is now a function call. Press tracking goes through `PressStateHelper.attach` with the same callback. The order inside `setupBackground` stays the same: the drawable is set first, then the unpressed colors are applied, then the press tracker is attached, because the callback recolors that drawable.

The KDoc on `getKoin` still mentions ChatSdk.koinApp and will need a fix. For tests, I'd check that AuthManager resolves from the Priledex instance, and that the stroke width and corner radius match 1dp and 12dp. I'd also check that pressing and releasing the button recolors its background, and that the text color equals `toggleColors().text`.